The preferences class AppPref sits in a package called a2, which is unclear and says nothing about its contents. It should live in a package that names its role, imported that way across the app and its tests. Test class comments also carry "Jobs N" labels that tie them to a numbering nobody can look up.

Right now every caller, whether app code, view models or Robolectric tests like ReportsTest, imports AppPref from a2. That name gives no hint of what the package holds. I am moving the class into a pref package and updating every import to match. I am not adding a re-export or alias under the old name. Both Java and Kotlin files import it, so each one has to switch, or the build fails on an unresolved symbol. That compile failure is the check that no import was missed. The class's own package declaration and its location on disk probably have to move as well, and I still need to confirm that.

While I am editing these headers, I am dropping the "Jobs 12 and 13:" style prefixes from the test Javadoc. Each comment keeps its description of what the test covers. Behaviour does not change, so there is nothing new to test. The existing suite, ReportsTest included, should compile and pass as it does today.